The change-email scene still uses the connection's old guard, notification, task field and launch method. Those names describe a network check, while the guard probably concerns whether an earlier request is still running. The scene should match the other account scenes, which are being updated the same way.

Today `ChangeAccountEmailAddress` asks `connection.isNetworkAvailable()` and, if that fails, calls `AccountAuthConnection.notifyNetworkUnavailable(this)`. Otherwise it builds an `AccountAuthConnection$6` request with `newEmail` under key 10. It then stores the result of `executeRequest` in `connection.task`. The sign-in, registration, unregistration and confirm-password scenes are switching to `isTaskFinished`, `notifyTaskInProgress`, `start` and `currentTask`. That suggests the connection's API is being renamed so the names say what the guard really does: stop a second request while one is in flight. I still need to check the connection class to confirm this. If this scene keeps the old names, it probably stops compiling or drifts out of step with the others.

I keep the shape of the code as it is: the same request class, the same key 10 and the same else-branch structure. Only the guard, the notifier, the launch call and the field change. A test should cover two cases. When a task is still running, the listener gets the in-progress notification and `currentTask` is left untouched. When no task is running, a new task starts with `newEmail` under key 10 and is stored in `currentTask`.